Chest ownership and friend checks match names too loosely. A player whose name is part of the owner's name, such as "ali" for a chest owned by "alice", is treated as the owner. That player can unlock the chest, change its public or private setting, manage its friends, break it to unlock it, or place a hopper under it. In the same way, "car" counts as a friend when "carol" is on the list. Separately, a public chest that has friends still turns away everyone not on the list. Only exact names should count, and public should mean public.

Every ownership test in the plugin takes the stored owner string and calls contains on it with the player's lowercased name. This happens in the break handler with Unlock-on-break, the hopper placement check, and the chat commands for unlock, public, private, and friend add and remove. The owner field holds one name, so contains is really a substring test. Any player whose name appears inside the owner's name passes. "ali" passes for "alice", and a single-letter name would pass for many owners. The friends check in the interact handler has the same problem. It calls contains on the whole friends string, so "car" matches because "carol" is listed.

For the owner, the fix is simply equals in place of contains. The stored value and the comparison value are both meant to be lowercase, so a plain equals is enough. I still need to confirm that every place that writes the owner lowercases it. If one path stored a mixed-case name, equals would lock the real owner out, just as contains already did. The friends field is a list, so equals on the whole string is wrong there. The value looks comma-separated, so I split it on commas and check membership with Arrays.asList(...).contains, which compares whole elements. I could also wrap each name in commas and test for ",name,", but splitting is clearer and doesn't rely on edge padding. I should check how friend add and friend remove build the string. If they put spaces after commas or leave a trailing or leading comma, the split would give " carol" or empty entries. Empty entries would be harmless because a player name is never empty, but stray spaces would break matching.

The public problem comes from the order of the else-if chain in the interact handler. Once a chest has a friends entry, the friends branch runs, and its inner failure path refuses the click. The public check, which probably sits further down the chain, is never reached. So a chest with friends that is set to public still refuses strangers. I will add a condition to the friends branch so it applies only when the chest's public value is not "true". Then a public chest falls through to whatever handles public access. Comparing "true".equals(getString(...)) avoids a null when the public key was never set. The public command stores a boolean, so I'm relying on getString giving back "true" for it, and that is worth confirming.

With the split, "carol" still gets in while "car" is refused with the locked-by message. Left clicks by a real friend keep the behaviour the friends branch already has. A chest with an empty friends list should behave like one with no friends. The owner check in front of it is unchanged.

No other signatures change. The only new dependency is java.util.Arrays for the membership test.

The tests need a second player whose name is a prefix of the owner's. Adding "ali" next to "alice" should show that ali gets the hopper refusal, ali's unlock attempt reports that the chest is locked by alice, and alice's own actions still work. A player "car" clicking a chest that lists carol should be refused while carol still opens it. Adding carol as a friend and then setting the chest public should let bob open it, which covers the public fall-through.